Three behaviours on the topic and page-tool screens need to work and stay working. First, after a user taps "read on", the page's list of links is hidden, and it stays hidden when they open another topic, so that topic's links never appear. Second, sharing a page by email crashes when the page has no long description. It should send an empty body. Third, the topic menu adapter needs coverage showing that it builds rows for its topics and reuses a recycled row for a different topic. Each needs a regression test in the topics, search and tools suite.

In NodeViewLinearLayout the node-loading path resets showingReadOn to false but never touches linkHolder. A read-on tap that hid the link list therefore leaves it hidden when the next node loads. I am setting linkHolder back to visible at that same reset point, so every load starts in the non-read-on state. The email button handler passes mNodeDisplayResult.getmDescriptionLong() straight into Html.fromHtml, which probably fails on null. Guarding it with an empty string keeps the share intent working and sends an empty body. I prefer that to hiding the button, because the subject line (the breadcrumb) is still useful.

For the read-on case I am extending the existing back-navigation test instead of writing a new one. After back has restored linkHolder on "Education", I tap readOn again and open the first topic item from topicsHolder. Then I check that linkHolder is visible on "Resources". That follows the exact sequence a user would hit: read-on hides the list, then a different topic is chosen.

For the email case I am reusing the end of the share test. I set the current node's long description to the text "null", click emailButton again and expect an empty EXTRA_TEXT. The assertion only holds if the model turns "null" into a real null. I still need to confirm that in setmDescriptionLong, because otherwise Html.fromHtml would render the word "null" and the test would not reach the null guard at all.

The adapter test builds TopicMenuArrayAdapter directly against RuntimeEnvironment.getApplication() with two topic nodes, so it does not depend on the dialog. It should pin three things. A null convertView yields a TopicMenuItemRelativeLayout that carries the first node. Passing that row back for position 1 returns the same instance. The row's R.id.text then reads "Education", which shows the recycled row was rebound to the new topic. I need to add the RuntimeEnvironment import. Related fixes elsewhere (listener removal on detach, the browser fallback, the search node title) have their own tests in other suites, so this file stays limited to topics and tools.